The in-app web view currently opens every link inside itself, including links to unrelated third-party sites. It should only handle pages from our own backend and from the site it was launched with. Anything else should go to the system browser or to a matching app. Several other rough edges need fixing as well. A page with no title can leave the stored title null. Cancelling the image crop still tries to upload a photo. The static loading dialog can outlive the activity and leak it.

Right now `shouldOverrideUrlLoading` logs every URL and loads it into the WebView, directly on versions below O and otherwise through the later branch, no matter where it points. I want a check on the URL's host first. If the host matches the host of `ApiUrls.WX_BASE_URL` or the host of `pageUrl`, the page the activity started with, the existing flow continues unchanged. Any other host is handed to an `ACTION_VIEW` intent, and the method returns true. If the URL has no host at all, as with `tel:`, `mailto:` or custom schemes, the check returns false, so those go out through the intent too. That is what we want for them anyway. The `startActivity` call sits in a try/catch so that a scheme with no handler doesn't crash the screen. Checking by host rather than by prefix string avoids tripping over differences in scheme or path. If `pageUrl` is null, `Uri.parse` would probably throw, so I should confirm it is always set before pages start loading.

`webView.getTitle()` can return null, so I'll default `pageTitle` to an empty string. The later `TextUtils.isEmpty` check already covers empty. In `onActivityResult` for the crop request, the catch-all else currently uploads on any result code other than the crop error, including a cancel. I'll restrict the upload to `Activity.RESULT_OK`. The file will need an import of `android.app.Activity` if it doesn't already have one.

`progresDialog` is static, so it holds onto the activity's context. In `onDestroy` I'll dismiss it and set it to null before calling super. Tests should cover three things: external hosts fire the intent and are not loaded in the WebView, a cancelled crop triggers no upload, and a null title doesn't break the title display.